The screen-capture service no longer matches the current screen recorder, microphone controller and density helper. Those classes have new method names and signatures, and the recorder no longer offers a direct bitrate setter. Several screens that use the same shared APIs are being updated alongside. The service should be brought in line with the current APIs and behave as it does today: same start and stop order, same orientation-change sequence, same privacy and self-record mic handling, suggested bitrates applied only while a recorder exists, and the float bar height still stored in dp.

The service drives a screen recorder and a MicController through one lifecycle. Teardown stops capture with stopCapture and then releases the mic, before the projection is stopped. Start calls startCapture and the mic's start. Self mode notifies clients, calls setSelfMode on the recorder, and saves isMicOn so the mic state can be restored later. An orientation change runs setLandscape, stopCapture, resetEncoder on the media core, prepare, then startCapture. The suggested bitrate goes straight into setBitrate. The float bar height is computed with DensityUtils.px2dip(context, px).

None of those calls match the APIs the service now depends on. The recorder uses start and stop, setPrivacyMode, and applyCaptureResolution for the re-prepare step. It has an updateEncoderConfig in place of a bitrate setter. The mic controller uses openMic, closeMic and isMicEnabled. px2dip now takes the pixel value first and the context second. It probably returns a non-int, because floatBarHeight needs an explicit cast to int. The same kind of rename is happening across the project, for example showVideoLoading and setMediaVideoViewSite in the multi-mic component, so this is a migration, not a redesign.

Most of the calls map one to one. Bitrate is the exception. I could add a setter back on the recorder, but the recorder now appears to read its encoder settings from CaptureConfig. CaptureConfig.bitRate is already the field that config loading fills, soon from screenBitRate. So I write the suggested value into CaptureConfig.bitRate and then call updateEncoderConfig, which keeps a single place for the bitrate. I keep the recorder-null guard around both steps, so a suggestion that arrives with no recorder still changes nothing, exactly as today. For the resolution step I keep the order as it is: stop, reset the encoder, apply the resolution, then start. The encoder reset has to sit between stop and the resolution step. For the height I cast the px2dip result to int. I still need to check whether px2dip rounds or truncates, so the stored dp value doesn't drift by one.

On teardown the recorder must still stop before the projection, and the mic is closed and nulled the same way. In camera mode the worker is stopped but kept, so switchToScreenCapture can start it again, and the mic is still forced on. Self mode still notifies clients only when a recorder exists. It still stores the mic state before switching the mic off and restores that state on exit; only the getter name changes.

Tests should pin down a few things. The orientation change must call setLandscape, stop, resetEncoder, applyCaptureResolution and start in that order. A bitrate suggestion must update CaptureConfig.bitRate and trigger updateEncoderConfig only when a recorder is present. Leaving self mode must restore whatever isMicEnabled reported on entry. CaptureConfig.floatBarHeight must equal the bar dimension converted to dp as an int.